In the order screen, the spinner that lets the user choose the order type (Limit, Stop Loss, Market, FOK, MIT) is named as if it selected a market. The name leaks into its setup method, the validation logic and the code that reads the chosen order type when an order is submitted. This makes the code confusing next to fields that really are about the market, like the market change layout. The spinner and its setup method should be named for what they hold, an order type, with no change to behaviour, layout resources or what the user sees.

Right now the activity keeps a Spinner field called marketSpinner. It is bound from R.id.spinnerMarket in the view-initialisation code and filled by setupMarketSpinner, which builds a list starting with "Limit" and includes "Stop Loss", "Market", "FOK" and "MIT". Its item-selected listener toggles priceLayout and limitPriceLayout by comparing the selected item text against those labels. The same field is read again in the validation routine, which shows "Please select Order type!" when nothing is selected, and in the submission code that sets the orderType string for the request.

The trouble is only in the name. Every message and local variable calls this an order type, and "Market" is just one of the options. A field named marketSpinner sits beside marketChangeLayout and the market-change display, so someone reading the code could easily think it picks an exchange or instrument. I want to rename the field to orderTypeSpinner and the method to setupOrderTypeSpinner so the identifiers match the user-facing wording and the orderType variable they already feed.

I will keep the layout ID R.id.spinnerMarket as it is. Renaming it would mean editing the layout XML too, and the aim is a rename inside this one class. The findViewById call will bind the new field to the existing ID, so the screen inflates the same way. The ID's name is a little out of step with the field afterwards. I can tidy that separately if it matters. I also won't touch the string labels, the equalsIgnoreCase comparisons or the visibility choices for each option. These carry the behaviour, and this change should not alter any of it.

The field is private, so no other class can reach it directly. Every use has to change together: the declaration, the adapter and listener setup, the listener's branches, the two null and empty checks and their requestFocus calls, each order-type branch in validation, the read in the submit path, the binding, and the call to the setup method in the init sequence next to setupIndexSpinner, setupAccountSpinner and setupTradeSpinner. If I miss even one reference the class will not compile. So the compiler will catch anything left behind, and a search of the class for the old name afterwards should find nothing. Anything outside the class that mentions the old method name by string, such as reflection or a test, probably doesn't exist, but I'll search the project to be sure.

Edge cases stay as they are. The validation still checks for a null selection before calling toString. The empty-string check stays. The ordering of branches in validation and the listener is kept the same, so a Stop Loss order still requires both price fields and a Market order still hides them.

For testing, a UI or instrumented test should confirm that behaviour is unchanged. Choosing Limit or FOK shows the price layout and hides the limit-price layout. Choosing Stop Loss or MIT shows both. Choosing Market hides both. Submitting an order should send the selected label as the order type, exactly as before. No new behaviour needs testing. The main thing is that the build succeeds and the order screen still inflates and binds the spinner from the same layout ID.